The account-lookup methods on the trade screen base class have names that do not match what they do. `resolveStatus`, `resolveStatusWithArg`, `loadSettings`, `saveParams` and `getSubscriberId` actually find accounts by market or by holder and market, return the account list, close dialogs, and return the content manager. Callers and readers are misled. The names, and the parameter names, should describe the real behaviour.

In this class, `resolveStatusWithArg(number, password)` just forwards to `LoginActivity.indexOfSmtAccount`. Going by its callers, the two arguments are really a secuid and a market. `resolveStatus(username)` forwards a market to `indexOfSmtAccountType`, and `loadSettings` returns `LoginActivity.smtAccounts`. The CTrade overrides have the same shape over the trade account lists. The abstract declarations in `AbstractTradeActivity` are where the misleading names come from, so I rename them there: `indexOfAccountType(market)`, `indexOfAccount(secuid, market)` and `getAccounts()`. Each override then gets the matching names and parameters.

This is a pure rename, and the bodies stay the same. Every call site still has to move together, or the build breaks. That includes the order and entrust pages that cast `getContext()`, plus any comments and javadoc `@param` tags that mention the old names. I am also renaming `saveParams` to `closeDialogs` and `getSubscriberId` to `getContentManager`, and I still need to check who calls those. There is no behaviour change to test. A clean compile, plus checking that account selection falls back from the secuid+market lookup to the market-only lookup, is enough.